The media metadata type across the player module is still called by its transitional name, MediaMeta2. Player media sources, loaders, the Media model and its builder all expose it. The type should go by its plain name everywhere, so that the public API reads cleanly and callers stop depending on a temporary-looking versioned identifier.

Right now DefaultMediaStreamSource imports com.naver.prismplayer.MediaMeta2. Its `meta` property is typed with it, and so is the `videoInfo` parameter of its copy-style override. The PlayerMedia interface declares `videoInfo: MediaMeta2?`. Media uses MediaMeta2 for its constructor, copy, builder field and `setMediaMeta`, and loaders such as DownloadSourceLoader, SecureVodLoader, SourceMediaLoader and the live mediaMetaOf helper construct MediaMeta2 directly. The fix is a pure rename of every reference to MediaMeta. I am not adding a typealias to bridge the two names, because leaving the versioned name around keeps it in the public surface.

The rename has to reach every file at once: imports, property types, default values like `MediaMeta()`, and constructor calls that use named or positional arguments. Positional calls such as the one in SourceMediaLoader only compile if the parameter order stays exactly the same. Other names like MediaSourceLoader2, PlaybackRequest2 and Frame2 are separate work and stay as they are. The main check is compilation. Beyond that, a test should build a Media with metadata and confirm that `videoInfo` carries through DefaultMediaStreamSource unchanged.